The MAC/M2 verification stage turns the stored socket value into an Integer before each encryption-machine call. A non-numeric or missing socket therefore throws a NumberFormatException and stops the batch. The socket should reach the encryption machine exactly as the batch stores it, the same way every other proving stage handles it.

In MacM2Proving, both the init-control call and the per-entry verify call wrap ctrlSign.getSock() in Integer.valueOf. The other stages do the same: M2Proving for signing, ProvingU1AndAnalysis for verify-and-decrypt, and U2Proving for verify, where a comment warns that getSock must be numeric. That makes every stage depend on a string-to-number conversion that adds nothing, because the socket is only an identifier handed back to the machine. ProvingU1AndAnalysis stores it on success, and later stages read it back through getSock. A malformed or null value fails in Integer.valueOf before the machine is ever called. I am changing the EncryptionMachine methods (Sjj_GenInitControl, Sjj_VerSignAndMac, Sjj_SignData, Sjj_VerSignAndDec, Sjj_VerifySign) to take the socket directly, so every stage passes it through unchanged. Guarding each call site with its own parsing and try/catch would spread the same fix across all four stages.

All the callers have to change together. The U2Proving comment becomes stale and should go. Inside EncryptionMachine, any conversion it still needs, and the handling of a bad value, probably needs a look. The null-or-empty result checks after each call stay as they are. A test should feed a non-numeric socket through this stage and check that it reaches both machine calls unchanged, with no NumberFormatException.